The rendering code in the map/camera class (Camera) passes bare integers for image transforms and anchors. Tile slicing uses 0, single tiles are drawn with 0x14, and the scrolling buffer is drawn with transform 0 and anchor 20. Nobody reading these calls can tell what they mean without the MIDP constant tables, and a comment had to be added just to explain them. The same kind of cleanup is under way in the battle screen, the screen drawer and the canvas. Camera's drawing calls should state their intent by name, and what appears on screen must not change.

Camera does its drawing in three places. When it builds the tile set, it slices the tile sheet into tiles with Image.createImage, passing transform 0. The tile-drawing routine draws each tile with anchor 0x14. drawBufferedView unrolls the wrapped scroll buffer into four drawRegion calls, each with transform 0 and anchor 20. The Javadoc on drawBufferedView even states that transform 0 means no rotation and anchor 20 means TOP|LEFT. That comment is really a sign the call sites are unreadable.

The fix is to use the library's named constants. Sprite.TRANS_NONE is 0, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, which is the same as 0x14, so every call keeps its exact value. I prefer the expression TOP | LEFT over a private constant in Camera because that is how the other files in this cleanup are written, and readers recognise it directly. Using the constants means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. Once the call sites name their own meaning, the sentence in the drawBufferedView comment that decodes 0 and 20 is no longer needed, so I'll remove it and keep the description of the four-piece unroll.

The four drawRegion calls have other arguments that I won't touch: source rectangles built from clipX, clipY, screenWidth and screenHeight, and destination offsets. Only the transform and anchor slots change, so seam handling stays the same, including when clipX or clipY is 0 and some regions have zero width or height. The null check on bufferImage stays as it is. The tile routine's early return for id 0 and its negative-id handling are also unchanged.

Since the constants compile to the same integers, nothing observable should change. If there is a test, it should render a known map at a few scroll offsets, including a seam at zero and one in the middle of the buffer, and compare the pixels with the current output. I should also search the rest of Camera for any other literal anchors or transforms that still need converting.